The TV update screens and the new carrier package (COTA) flow need to remember state between runs: which update screen is on top, the pending upgrade version, download and install reminders, hot patch install progress and timeouts, COTA engine readiness, which storage places may be used, night upgrade settings, and similar values. Today the shared config store only offers raw key and value access, so each caller would have to invent its own keys and defaults. All of this state should be readable and writable through the shared store, with one consistent key and default per value.

The config store today wraps a preferences object. It has plain typed writers such as putBoolean, which edits and applies right away, and probably the matching getters and putters for strings, ints and longs, since the new code depends on them. There are no named accessors yet for the TV update flow or for COTA. The new CotaManager, CotaUtils and TvUpdateHelper, and the other files that come with them, need dozens of persisted flags and values, and right now the store has no place for them.

I could let every caller use getBoolean or getLong with a string literal, and the generic methods make that tempting. But these flags are read in several places: the hub manager, the screens, the dialogs. If a key or a default is spelled twice, the copies will drift apart. So I'm putting one named getter and setter per value on the store, with the key and the default in a single spot. I keep them on this class instead of a new one because the preferences already live here, and CotaManager already imports ConfigStore. The only key other code might want as a constant is the last hot patch type map, so I make KEY_PATCH_TYPE_LAST public.

The defaults need care, because each one decides how a first run or a wiped store behaves. COTA downloads, the data update path, internal storage and "update allowed now" default to true. External SD card use defaults to false. getCurrentVersion falls back to Build.DISPLAY. The next install remind time and the COTA install start time default to -1 to mean "unset". The modem install result timeout defaults to 60000 ms and the daemon bind wait to 1000 ms. Some pairs share a key on purpose: setCotaEngineSupported writes the same key that isCotaEngineReady reads, and setCotaEngineFlag feeds isEngineReady, so the setter and its reader never disagree. getOrCreateAccessoryHelper returns a new OucConfig wrapped around this store on every call and caches nothing. The name suggests caching, and I'll leave it like that unless callers turn out to need the same instance each time.

setTopActivity needs more than a plain put. If a screen reports that it is no longer on top, the stored name should be cleared only when it still names that screen. Otherwise a late pause from an old screen would wipe the entry of the screen that just came up, and the flows that check the top screen before opening or closing one would act on a false empty value. It calls equals on the incoming name, so callers must not pass null. I should confirm that they always pass their own class name.

Several of these methods are write-only here, for example the upgrade version id and name, the unpack failed flag and the restart time. Their readers probably sit elsewhere or are still to come, so I need to check that whatever reads them uses the same key strings. getBooleanOrDefault only forwards to getBoolean. It exists for call sites that pass their own key. I also need to check that no existing preference already uses any of these key names with a different type.

Tests should pin down each default on an empty store, round trips through the setters, and the shared key pairs: a set followed by the ready check reads true. For setTopActivity, setting A then clearing B must leave A in place, while clearing A must leave an empty string.